In-app software updates on Android never work. Any release information the app fetches is rejected as "Invalid Android release information." Even past that point, the release signature step cannot run. A downloaded APK would also always be reported as differing from the signed release. Users therefore never get offered or installed a new version. Updates should accept well-formed release metadata: a dotted numeric version and a lowercase hex SHA-256. They should verify the release signature with the bundled RSA public key, and accept a download whose size and digest match. This matters because shops depend on these updates.

In SoftwareUpdates several string literals are empty, and each one breaks a step. The check calls version.matches("") and sha256.matches(""), which only accept empty strings. Any real version or hash therefore fails, and the method throws the invalid-information error before anything else runs. Reading the PEM calls replace("", ""), which leaves the BEGIN header in place, so the base64 decode of the public key would get non-key text. Signature.getInstance("") names no algorithm and would throw. After download, String.format(Locale.ROOT, "", value & 255) appends nothing for each byte. The hex string stays empty and never equals update.sha256(), so every APK is rejected.

Each literal needs its intended value, not a restructure. The version pattern should be dotted numeric groups: one to four digits, then one to three more groups of one to four digits. That also bounds what gets embedded into the expected file name "Sale-Invoice-Android-" + version + ".apk". The sha256 pattern should be exactly 64 lowercase hex characters. That has to agree with the digest formatting, "%02x", which is lowercase and zero-padded. With unpadded output, contentEquals would fail for bytes below 0x10, and with uppercase output it would fail for any byte containing a hex letter. The PEM strip removes "-----BEGIN PUBLIC KEY-----", mirroring the END marker, and Base64.DEFAULT copes with the leftover newlines. The algorithm is "SHA256withRSA", matching the RSA KeyFactory already used. The release publishing side probably has to sign the same JSON array with that algorithm, so that needs a look.

Tests should pin down a few cases. Accepted versions include "1.2" and "10.0.3.7". Rejected versions include "1", "1.2.3.4.5" and anything with letters. A 64-character uppercase hash must be rejected. A known digest, including a byte with a leading zero, must format to the expected lowercase hex. Finally, a metadata object signed with a test key must verify, and one with an altered field must fail.